The message classes pass sender, receiver, time and nickname/extra into SendMessage parameters called content, extra, timestamp and tag, so the names no longer say what the values are. SendMessage also still uses Java-style getter functions where the rest of the hierarchy is moving to Kotlin properties. Names and accessors should be consistent across the hierarchy so callers and subclasses stay readable.

Today SendMessage forwards content, extra, timestamp and tag to Message, but the subclasses fill those slots with sender or fromId, receiver or toId, time and a nickname, tag or extra value. The trailing historyId slot receives values called extra, remark or sessionId. I will rename SendMessage's parameters to fromId, targetId, sentTime and termId. The subclasses will use fromId, toId, sendTime, termId and historyId. I keep the positional order the same, so arguments still land in the same slots and no behaviour changes. The base Message and some subclasses already expose value and isSendMode as properties. So I will turn getLocalFile, getSendState and getMessageCheck into overridable properties. Subclasses such as TextMessage and VideoMessage then override messageCheck with their own check type.

Any Kotlin caller that uses the old parameter names as named arguments will break and needs a look. Java callers should keep working through the generated getters. A test should construct a TextMessage and a SnapShotMessage and confirm fromId, target, sentTime, termId and historyId reach the right fields. It should also check that messageCheck returns the subclass check, and that sendState and localFile track changes to sendStatus and cacheLocalFile.